Replays that have no camera type crash the video loading: building the video containers and sorting replays both dereference the camera type. Such replays should load normally and sort after replays that do have a camera type, so they no longer break playback.

When the replay list is built, each replay's container gets its camera and resolution from replay.getCameraType().getName(). That throws a NullPointerException as soon as a replay has no camera type. The comparator that orders replays checks FullResolution4K first using reference comparisons, which tolerate null. It then falls through to "higher camera type value goes first", which probably reads a value off both types and fails on null. So I guard the name lookup with a ternary that passes null through. setCameraAndResolution already receives null as its first argument, which suggests null is acceptable there, but I still need to confirm that the second parameter handles it too.

In the comparator I add a null branch just before the final value comparison, and only after the 4K checks. A replay with a null type vs a 4K replay is already settled by those checks, since null != FullResolution4K. If exactly one type is null, that replay sorts last. If both are null, they compare equal, which keeps the comparator consistent. A test should sort a mix of 4K, other typed, and null-typed replays and check that the null ones end up at the end. It should also build containers from a null-typed replay without throwing.